Walker step-tracking callers check, start and stop the background tracking service through unclearly named helpers such as d_2.m, d_2.o, d_2.s and d_2.t that live in an unrelated package. This makes walker code hard to read and maintain. The service should offer its own clearly named ways to check whether it is tracking a given step type, to start it, and to stop it.

The service's companion object holds only two volatile fields, isTracking and currentType. Everything that queries or drives the service goes through external helpers in com.bumptech.glide, which have nothing to do with walking. This applies to the view model's sync and clear paths and to the restart receiver. I want the service to own these operations itself. The type check is simple: isTracking and currentType equal to the requested type. Starting builds an Intent to the service with the type under the extra key "step_acquire_type" and calls ContextCompat.startForegroundService, so the O+ foreground path is handled without a manual version check. Stopping sends a plain startService with ACTION_STOP_TRACKING, and the service clears today's start state itself.

The callers switch to these methods, and supported-type checks move to WalkerStartStateStore.isSupportedType. The restart receiver keeps its runCatching around start, because startForegroundService can throw and the receiver reschedules on failure. A test should pin down that isTrackingType is false when isTracking is false even if currentType matches, that start puts the type under "step_acquire_type", and that stop carries ACTION_STOP_TRACKING.